An interstitial ad that fails to open still counts as running. This happens when no network is available, when the ad activity is missing from the manifest, or on any unexpected exception. The ad stays tracked, so later attempts with the same ad may be blocked or behave oddly. Separately, if the app clears or replaces its ad state listener while a notification is waiting on the main thread, the callback can crash with a null reference or go to the wrong listener. Failed opens should leave no running-ad trace, and callbacks should be delivered reliably.

When the full screen ad opens, the ad's id is probably put into runningAds before this block. It is taken out again once the ad finishes, but none of the failure branches take it out. The no-network else branch, the ActivityNotFoundException catch and the generic Exception catch all call handleAdError and leave the entry in place. I'll call runningAds.remove(id) at the start of each of those three branches, before handleAdError, so the bookkeeping is clean before any listener learns of the failure. Removing the entry in a finally block would be wrong, because the success path has to keep it while the activity is live. I still need to check how runningAds is used elsewhere, for example whether a duplicate-show guard reads it.

The notify methods check adStateListener for null on the calling thread, then read the field again inside a Runnable posted to mainThreadExecutor. If setAdStateListener(null) runs between those two reads, the later read throws a NullPointerException on the main thread. If a new listener is set in that window, it receives an event meant for the old one. I'll copy the field into a final local, test that local, and capture it in the Runnable. This matches the documented rule that the listener is checked when the event fires, and it keeps the null check and the call on the same reference.

Tests should check three things. After a no-network failure, runningAds no longer holds the id. A thrown ActivityNotFoundException clears the entry and still reports the error. Clearing the listener after a notify is queued, but before the executor runs it, still delivers the callback to the original listener without crashing.